When a call is rejected while the Logs screen is open, the list refreshes but does not include the call that was just rejected; it only shows up later. The open log should show the new rejection immediately, so users can see what was blocked.

In both CallScreener and BroadcastReceiverIncomingCall, the rejection path builds logBundle and then, when the app is in the foreground, uses the current Logs activity to refresh the tab. Only after that does it call Logs.saveLogs. The refresh probably reloads from storage, so it reads the data before the new entry is written and shows a stale list. I could trigger a second reload after saving, or push the bundle straight into the adapter. The simpler fix is to call saveLogs before the notify-or-refresh branch in both receivers. The existing comment still holds, because the entry is saved whether or not a notification is shown. For the background notification path, the order probably makes no difference.

The current test checks the list only by asserting that the adapter object changed (assertNotSame). That passes even when the content is stale. I want it to assert zero items before the rejection and two after: the day header and the row. It should keep the checks for the stored log string and for no notifications. The assertNotSame import is then unused and goes.